Updating a user's avatar or phone number through the login JSON helper fails because it reads the cached user JSON through a session accessor that no longer matches the current user-session API. Both updates should read the cached user info the way the session now provides it, so avatar and phone changes persist.

saveAvatar and savePhone in LoginJsonParser both follow the same read-modify-write pattern. They fetch the cached user JSON from UserSession via getUserInfoJson(pContext). If that text is empty, they do nothing. Otherwise they parse it into a JSONObject, set the "avatar" or "phone" key, and write it back. Other callers across the project are moving to the current session and utility API names, and this class still uses the old accessor. I switch both calls to readSavedUserInfo(pContext) and leave the surrounding logic as it is. That keeps the empty-cache guard, which means an avatar set before login is still not stored anywhere.

I should check that readSavedUserInfo returns the same raw cached JSON string and not a parsed or filtered form, because the parse step expects exactly that. A test should seed a cached user JSON, call saveAvatar and savePhone, then read the cache back and confirm only the target key changed. A second test should confirm that with no cached user, nothing gets written.